The job tests for dialogs, messages, saved links and share/copy do not yet exercise the generic selector sheet from J19. Nothing checks that opening the selector in the running app shows its title and all of its items, marks the one that is already chosen, and, when the user taps a row, closes the sheet and tells whichever part of the screen is listening for the choice. A regression in any of these steps would go unnoticed. We want this covered in the same started-app style as the other dialog tests, so that a broken selector fails the suite.

The dialogs job test already starts the app, waits for the feed ("Chelsea"), runs a navigation command the way the views run it, and then looks at what results: the latest dialog, a toast, the clipboard or a sent intent. The selector sheet is driven by `SelectorDialogNavCmd`, and there is a `FakeSelectorBundle` model to feed it, so I can open it with the existing `screen.run(...)` helper and take the sheet from `ShadowDialog.getLatestDialog()`. I also want to widen the class comment so it names J19's selector sheet and the notified listener among the outcomes it checks.

The harder part is the hand-off of the choice. The sheet reports a selection through `SelectionListener.applySelection()`, and it probably looks for that listener among the fragments of the host activity, not in a callback passed into the command. So I will not rely on a real screen implementing it. Instead I will add a small nested `Listener`, a plain `Fragment` that implements `SelectionListener` and counts calls, and attach it to the activity's `supportFragmentManager` with `commitNow()` before running the command. That keeps the test independent of which production screen happens to listen, and the count shows that one tap gives exactly one notification rather than none or two.

For what is on screen, `dialogTexts()` should read the title "Select (test)" followed by "Test item 1" through "Test item 5", which pins both the header and the order and count of rows. The rows themselves come from the sheet's RecyclerView; I will take its laid-out children and check the selection marker view on each. With the fake bundle, I expect only the fourth row to show it, so the list of `isShown` values should be false, false, false, true, false. Checking every row, not just the marked one, catches a marker that is shown everywhere or nowhere. The view ids are raw integers here, as elsewhere in these tests.

Then I click the second row, idle the main looper so the dismissal and the listener call are delivered, and assert that the sheet is no longer showing and that the listener counted one selection. Clicking a row other than the marked one makes it a real change of choice. I am not asserting which item was chosen, since `applySelection()` takes no argument; the bundle's own state is probably what carries it, and that could be a later check.